The model settings screen still reaches the judge helper through Repository's old getter-style call, while the rest of the app now reads Repository's members as properties. This screen should use the same access so it builds and keeps loading and saving voice and beat settings as before.

Repository is probably now a Kotlin object. Java code reaches it through Repository.INSTANCE, and Kotlin callers such as UserViewModel, StudentActivity, MainActivity and ScoreActivity read its members as properties like judgeHelper, studentList, isRunning and cprController. ModelSettingActivity still calls getJudgeHelper() in two places: once in initModelSetting, to take modelSettings, and once in the save path, before initJudgeHelper. Those calls should become plain judgeHelper property reads. It is a syntax change only, so I will not touch the behaviour around it.

The save order has to stay exactly as it is: persist through saveModelSetting(this), then initJudgeHelper(this), then updateModelSetting(modelSettings!!). The comment says the object passed on is still the instance edited earlier. If I re-read judgeHelper after the re-init, a different object could go out, so I keep modelSettings as the edited one. A quick check should open the screen, change the voice and beat settings, save, reopen, and confirm the values persisted.